The network callback in ChannelControl names its parameters `code` and `message`, but the second argument seems to carry the human-readable message and the third the result payload. The error toast reads from `code`. Names should match what is actually passed, so later edits don't mix up message and data.

Right now the anonymous listener's onResult takes (state, code, message). On failure it hides the progress bar and toasts `code`. If the second argument really is the readable message, the toast is already showing the right value. It is just the wrong name, and anyone touching this callback could reach for `message` and get the raw result string instead. I'll rename the parameters to (state, message, strResult), matching how they seem to be used. The failure toast then reads `message`, which is the same positional argument as before, so the shown text shouldn't change.

The success branch still needs a look. Any reference there to the old `message`, meaning the third parameter, must now use `strResult`. Otherwise it would silently bind to the second argument and parse the wrong string. A test should pin both paths: a failure toasts the second argument, and an OK result parses the third into the adapter data.